The engagement check-out request code calls the HTTP client through unclear one-letter names (u_2, b_2, t_2, and methods like b, s, a) in an hd package, not through Retrofit's normal API. It is hard to read and maintain, and it is out of step with how the rest of the app's tasks should look. Rewrite it against standard Retrofit types and method names, keeping the behaviour the same.

The check-out task gets a client from ApiProvider.getMicroServiceClient, builds an EngagementApi through client.b, and gets a b_2 call from checkOut. It registers the call with addCall, starts it with call.s, and in onSuccess passes response.a() to handleCheckOutResponse. The names are opaque, but their uses match Retrofit: Retrofit.create, Call.enqueue, and Response.body. So I'll switch the imports to retrofit2.Call, Response and Retrofit and rename the calls to match. I won't add a wrapper or adapter layer. The sibling check-in, submitter, OTP and pelre-ra presenters need the same treatment, so they should all change together.

This only works if ApiProvider returns a Retrofit and EngagementApi.checkOut returns a retrofit2.Call. ApiCallback's onSuccess signature and its onResponse override point also have to use the retrofit2 types, and addCall has to accept them. Those files probably change in the same batch, but they still need a look. The null-DTO early return and the show/hide progress flow stay as they are. A test should check that a successful response hands the body to handleCheckOutResponse, and that onError hides progress.